The shared redux architecture module has moved from "event" naming to "action" naming. Its signal types, the base stream type and the state wrapper now go by the action-style names, and the old names are gone. The main screen's view model still uses the old names everywhere, so it no longer builds against the module. This blocks the app. The main screen needs to compile again against the renamed API and keep working exactly as before. That covers weather-charge polling, the enable/disable and policy calls with their submitting indicator, the update check, announcements, the mcash wallet check and the back-press exit confirmation.

Today MainViewModel is written against the module's older vocabulary. Every stream is typed as `Observable<ReduxEvent>`. State access goes through `getState: () -> State<MainState>`. The framework signals it emits or matches are `Event.SetSubmitting.VISIBLE/HIDDEN`, `Event.ShowToast`, `Event.None`, `Event.BackPressed` and `Event.ConnectionStateChanged`. The `reduce` override takes `ReduxEvent.Reducible`. All of these come from imports of `net.fenvinex.android.architecture.redux.Event`, `State` and `core.ReduxEvent`. Those names no longer resolve, so the file fails to compile.

The cause is a rename in the module, not a behaviour change. Other view models, such as the cert, mcash account-edit and monitoring ones, are moving the same way: `ReduxEvent` becomes `ReduxAction` and `GlobalEvent` becomes `Action`. `GlobalState` is already the state wrapper those files use, so here `State<MainState>` becomes `GlobalState<MainState>`. What the `reduce` override should accept is less obvious. The base `ComponentViewModel.reduce` probably now takes `ReduxAction.UnsubscribeAction`. The name is unclear for a reducible-action marker, but the override must match the base signature exactly, so I'll check the base class and use whatever it declares.

I considered keeping the old names through local typealiases so only the imports change. I prefer a straight rename. The sibling files drop the old names outright, and aliases would leave this file as the odd one out, using vocabulary that no longer exists in the module. The rename stays mechanical. `eventTransformer`, `connectivityChanged`, `handleEvent`, `composeWeatherChargePolling`, `composeWeatherChargeEnabled`, the enable/disable/policy/mcash/announcement/update composers, `composeBackPressTimeout`, and the mapper objects `StartTimeMapper` and `UnitResToDisabledAction` all get new parameter and return types. The bodies and the names of my own overrides and helpers stay as they are.

A few spots need care. `connectivityChanged` builds a `mutableListOf<ReduxAction>()` and falls back to `Observable.empty<ReduxAction>()`. Those explicit type arguments must change too, or the `Observable<out ReduxAction>` return type won't infer. The back-press path creates `PublishSubject.create<Action.BackPressed>()`, and its map yields either `Action.ShowToast` or `Action.None()`. Both branches have to widen to a common action supertype so that `filter(ErrorActionFilter)` still applies. `ErrorActionFilter` and the other mappers defined elsewhere, such as `WeatherExtraChargeStatusMapper`, `UpdateErrorMapper` and `PendingTransformer`'s matcher, probably also have signatures in terms of the old types, so they still need a look. `MainAction` subclasses probably extend the old base and must be renamed alongside this file. The new imports sit ahead of the android ones rather than in sorted order. That compiles fine and matches how the sibling files place them.

Nothing else about behaviour should move. The back-press mapping still asks for confirmation when the gap is over 3000 ms. On reconnect, the pending `StartWeatherChargePoll` is still re-issued with `force = true`. The enable, disable, policy and mcash composers still start with the visible submitting signal and end with the hidden one. The `reduce` branches for `MainAction.SetHasUnreadNotice` and the rest stay the same.

Beyond a clean build, tests should pin down that behaviour under the new types. The second of two quick back presses emits nothing visible, while a single press, or one after a long gap, emits the finish-app toast. A connectivity change to connected re-emits the forced poll action when one is pending, and emits nothing when disconnected. The enable and disable flows wrap their result between the submitting visible and hidden actions, and a disable success maps to `SetWeatherChargeEnabled(false)`. A `reduce` test with `SetHasUnreadNotice` confirms the renamed parameter type still reaches the existing branches.